The comment in getConfigurePendingIntent says the widget id goes into the extras under two keys, "appWidgetId" and "the standard key". Only one putExtra for the id follows, so the comment misleads anyone reading the intent contract. It should say what is actually there.

In getConfigurePendingIntent I build an Intent for Receiver with the action "ACTION_APPWIDGET_CONFIGURE". It carries the widget id through a single putExtra under INTENT_EXTRA_APPWIDGET_ID, and the lines through INTENT_EXTRA_LINES. The comment above it says the id is stored under both "appWidgetId" and the standard key. That suggests two separate entries, which is not the case. The string "appWidgetId" is the value of AppWidgetManager.EXTRA_APPWIDGET_ID, so the single entry already uses the standard key.

I could add a second putExtra to match the comment, but it would write the same key twice and change nothing. So I am rewording the comment to say the id is stored under "appWidgetId", which is the same key as AppWidgetManager.EXTRA_APPWIDGET_ID. I still need to check that INTENT_EXTRA_APPWIDGET_ID really holds that string. This only changes a comment, so behaviour is the same and no test is needed.